In the HuiJu wallet bill list, rows whose change type is neither "T-I" nor "T-P" sometimes show a main contract number or contract number that belongs to a different record. Those fields should be blank for such rows so users never see wrong contract data.

In onBindViewHolder of HuiJuWalletBillAdapter, mainContractNum is set from conNumber only when changeType is "T-I". contactNum is set from bizConNumber only when changeType is "T-P". Every other change type leaves both TextViews untouched. Because RecyclerView recycles view holders, a holder that last showed a "T-I" or "T-P" record keeps that text when it is rebound to a record of another type. The stale contract number then appears under the wrong bill. A row that is itself "T-I" also keeps the old contactNum, and a "T-P" row keeps the old mainContractNum.

The simplest fix is to clear both fields to an empty string at the start of this block, then let the existing branches fill in whichever one applies. I prefer this to adding else branches that reset each field, because one reset before the conditions covers all three cases. I also update the comment to say other change types leave the fields empty. A test should bind a "T-I" record, rebind the same holder to a record of another type, and check that both fields are empty. It should also check that a "T-P" rebind clears mainContractNum.